The live-schedule code in ActivityDeepDetective is hard to follow because its local names say nothing about what they hold. The scheduled-time object is called `obj`, the selected weekdays are in `liste`, the week rotated to start today is in `listb`, and `hourToday` actually means "the chosen time is still later today." Anyone changing how the next run is picked has to work out each name first. I want these renamed to describe their contents so the scheduling logic reads plainly. Behaviour, including which day and time get picked, must stay exactly the same.

When the live scheduler is enabled, the scheduling block gets a LiveTime from getLiveTime and calls addDays on it. If the result is not negative, it moves a Calendar forward by that many days and sets the hour and minute from the object, with seconds and milliseconds zeroed. Inside addDays, the seven day flags go into an array starting with Sunday and then into a list, and the method returns -1 if no day is selected. It then checks whether the chosen hour and minute are strictly after the current hour and minute, and rotates the list so index 0 is today. It returns the first selected index, starting at 0 if the time is still ahead and at 1 otherwise.

Nothing in that logic is wrong. The problem is only the naming. `obj` says nothing, `liste` and `listb` are unclear labels for "selected days" and "days counted from today", and `hourToday` suggests an hour value when it is really a boolean meaning the time falls later today. The comments already explain the rotation and the skip-today rule, but they have to make up for the names.

I'll rename `obj` to `liveTime`, `liste` to `days`, `listb` to `daysFromToday`, and `hourToday` to `laterToday`. These are all locals, so I only need to update their uses inside the two methods involved and nothing outside. I considered going further and replacing the rotation loops with a modulo index, or dropping the ArrayList wrapper around Arrays.asList. I'm leaving those alone because they would change structure in a pure readability pass and make behaviour harder to confirm by reading. The existing comments, including the Wednesday example, still describe the code accurately with the new names, so they can stay.

The edge cases to keep in mind are the ones the comments already call out. A time equal to the current minute counts as already past, because the minute check is a strict greater-than. No selected day returns -1, and the caller then skips scheduling. If only today is selected and the time has passed, the search loop starts at 1 and finds nothing in the remaining indices. The method's fall-through after the loop isn't part of what I'm touching, so I'll leave it as it is. None of these comparisons change.

A test should pin down addDays for a fixed current time and set of days. Only Monday selected on a Wednesday should give 5. Today selected with a time one minute ahead should give 0. Today selected with the current minute should not give 0. No days selected should give -1. These tests need control over the current time, since the method reads System.currentTimeMillis directly, so I'll probably need some way to control the clock for them.